The help-desk ticket screen, the help-desk response screen and the missing-payment screen each carry their own copy of the same form-POST code. Each opens a connection, URL-encodes the API credentials and the screen's fields, writes them, reads the reply line by line and returns it trimmed, or returns null on failure. The three copies differ only in the URL and the field names. Keeping them in step is error-prone. I want a single shared way to send these posts. Each screen should still send exactly the same fields and get back exactly the same reply or null as it does today.

In this fragment's background task, doInBackground builds a URL-encoded body. The body holds api_key, api_pass and school_ubeb from appClass, then user_id, subject from params[0] and message from params[1]. The method POSTs that body over HttpURLConnection and reads the response into a StringBuilder with a newline after each line, then returns the trimmed string. MalformedURLException and IOException are caught and printed, and the method then returns null. The help-desk response activity does the same with ticket_no in place of subject. The missing-payment fragment does the same with six payment fields. The repetition is the whole problem, and it drags along eleven java.io and java.net imports in each file.

I'll move the logic into a static helper in Other_class, next to appClass and SessionManager. It takes the address and a varargs list of alternating names and values. Varargs keeps each call site readable as pairs, lets the missing-payment screen pass its longer list, and avoids building a Map, which could also reorder fields. An abstract base AsyncTask is another option, but each screen's onPostExecute already differs and only the network call is shared, so a plain function is the smaller change. The helper has to keep the contract the screens rely on. It returns the trimmed reply joined with newlines, and it returns null on any IOException. That covers an error status, because getInputStream throws on one. Since MalformedURLException is an IOException, a single catch is enough.

Edge cases. The pairs assume an even-length argument list, and an odd count would index past the end. All callers pass literal pairs, so I'll document the rule rather than check it. URLEncoder throws on null, and USER_ID or a param being null would throw a NullPointerException in the old code too, so behaviour is unchanged there. Encoding the body before opening the connection is harmless. Closing the writer flushes it, so a separate flush isn't needed. Once the call moves, each of the three files needs its now-unused imports dropped and a FormPost import added. The missing-payment file keeps ByteArrayOutputStream because it still uses it for the image.

A test should check that the body is "name=value" pairs joined by "&" in argument order, with both names and values URL-encoded as UTF-8, for example with spaces and ampersands in a message. It should also check that a multi-line reply comes back joined by newlines with the trailing newline trimmed. Finally, it should check that an error status or an unreachable host yields null rather than an exception. A local HTTP server fixture would cover all of these.